In the request settings page, the local names are unclear and inconsistent. There is a snake_case `kind_select` next to camelCase names, and a cryptic `ctw` for the themed context. The same kind of unclear naming shows up across other settings pages and helpers. We want descriptive, consistently styled names so the code is easier to read and maintain, with no change in behaviour.

RequestPage builds its page by wrapping the activity in a ContextThemeWrapper with R.style.AppTheme. It looks up the title, the kind selector button, the country and name fields and the submit button. It then attaches a KindMenuListener to the kind button and a RequestSubmitListener to the submit button. The variable names work against readability. `ctw` says nothing about why the wrapper exists, though the comment above it explains it themes the kind menu. `kind_select` is snake_case among camelCase locals such as `country` and `send`. I'll rename them to `themedContext` and `kindButton`.

This is a pure local rename, so the construction order, the argument order passed to both listeners and the view ids all stay the same. I'm leaving the class names and the layout ids alone, since changing ids would touch XML and other code. The same cleanup runs in ParentalControlsPage (`dialog`→`dialogView`, `adb`/`dlg`→`builder`/`dialog`) and in ButtonTitleUpdater, whose `languageTypeButton` field becomes `button`. That field is public, so any outside reader of it still needs a look. No behavioural test is needed beyond the code compiling and the page still opening the kind menu and submitting as before.